In Dream6C4, the main setup declares an array of eight linked lists of Sequence that is never used. ClassifierContainer's XML constructor also casts the results of XMLParser.extractObjectForTags even though a class argument is already passed. The code should lose this clutter and compile without needless casts or dead code.

Right after the training indices 1 to 18 are filled in, the setup code builds a LinkedList<Sequence> array of size 8 with ArrayHandler.createArrayOf. Nothing after it refers to that list; the next step is split(training, home). It is dead code, and it probably triggers an unused-variable warning along with an unchecked generic-array warning, so I am deleting the declaration outright.

In ClassifierContainer(StringBuffer), the calls to extractObjectForTags already pass GenDisMixClassifier.class and int.class, and I expect the method's return type to be generic on that class argument. That would make the casts to GenDisMixClassifier and Integer redundant, so I am dropping them. For subsample, the int.class call has to keep yielding something that auto-unboxes into the field, which I should check against the method signature. The tag names "classifier" and "subsamples" do not change, so XML written by toXML should still parse. A good test is a round-trip through toXML and this constructor that checks the classifier and the subsample count both come back intact.